`CartAccountScheduleItemPayment.equals` throws a NullPointerException when `Id` is null. Separately, `hashCode` mixes in `Created`, which `equals` ignores, so two instances that compare equal can hash differently and misbehave in hash-based collections. Equality and hashing should handle a null Id and stay consistent.

Right now `equals` calls `Id.equals(that.Id)` directly, so any instance whose `Id` is null throws instead of returning a result. The rest of `equals` compares only the nested `AccountScheduleItemPayment`, and the comment says plainly that `Created` is not compared. `hashCode`, though, folds in `AccountScheduleItemPayment`, `Id` and `Created`. Two objects that differ only in `Created` are therefore equal but can have different hash codes, which breaks the contract and confuses HashSet and HashMap lookups.

I'll make the `Id` check null-aware: equal when both are null, otherwise delegate to `equals`. I'll drop `Created` from `hashCode` and not add it to `equals`, because the comment states that excluding it is intended. The rule that a null nested payment makes the objects unequal stays as it is. Tests should pin down three things: two instances with null Ids and equal payments compare equal without throwing; instances differing only in `Created` are equal and share a hash code; and a null nested payment still yields false.